The project and task tests carry their own helper that runs the main looper until a condition holds or a time limit runs out. It lives only in this base class, so tests that do not extend it cannot use it and would need their own copy of the same loop. We want one shared way for every app test to wait on a condition, with the project and task helpers and their subclasses using it too. Behaviour should not change: tests still advance the looper until their condition holds, and still fail when it never does.

Right now TaskTest defines a protected static `await(BooleanSupplier)`. It sets a wall-clock deadline 20000 ms ahead, then loops while the condition is false. Each pass throws an AssertionError("timed out") once the deadline is past, idles the main looper for 50 ms, and sleeps 10 ms. Inside TaskTest it backs `projects`, `open` and `list`. Subclasses such as TaskInfoTest, ProjectsTest and PushTest call it directly, either with lambdas or with method references like `form::isFinishing`. The problem is where it sits: other test classes that extend AppTest but not TaskTest have no access to it.

I plan to delete `await` here and have every caller use a shared `waitFor` higher up, probably on AppTest. That beats pushing more helpers down into TaskTest. Before switching, I need to check that `waitFor` takes a BooleanSupplier-compatible condition, so the method references still compile. It also has to be static, or at least callable from static code, because the static `list` method calls it. And it should still drive the main looper, since conditions like the `started[0]` assignment in `open` only become true as posted work runs. I should also confirm it has a comparable time limit, so a stuck test fails and does not hang. Once `await` is gone the BooleanSupplier import has no use. Looper and Duration stay, because `settle` still idles the looper for 300 ms.

Every subclass call site has to change in the same step, or the build breaks. Nothing should still refer to `await`. The existing tests are the check. Login and dashboard loading, opening activities, list row counts, task acceptance and progress sync, and push handling should all pass unchanged. A condition that never holds should still end in an assertion failure.